Screens, the player service and tests reach the event bus through a project wrapper, and not in one consistent way: this favourites fragment calls a different accessor than its siblings. Every component should use the one shared event bus directly, so that events and sticky events posted by the player reach every screen, and one convention is left to maintain.

Right now FavoriteSongsFragment registers in onStart, unregisters in onStop and drops consumed sticky events through EventBusHelper.getBus(). RecentSongsFragment, SongListFragment, BaseActivity, the playlist and detail activities, PlayerService and ShellTest go through EventBusHelper.getInstance(). I still need to check whether those two accessors return the same object. Even if they do, keeping two names for one bus is confusing. If they don't, player events such as LabeledFlag and Category would miss this fragment, and removeStickyEvent would act on the wrong bus. Calling EventBus.getDefault() everywhere removes that question without touching the wrapper's internals, and the library already provides that shared instance.

Every caller has to switch together, because posting and subscribing must resolve to the same instance. That covers the service's posts, the fragments' and activities' register, unregister and removeStickyEvent calls, and the test's posts. Otherwise events are silently lost. The lifecycle order stays as it is: register after super.onStart and unregister before super.onStop. The @Subscribe handlers stay untouched. Once nothing references EventBusHelper, it can probably be deleted. A test should post a buffer or play-icon event through the default bus and assert the UI reacts, as ShellTest does. It should also check that a sticky Category event is consumed and removed.